In the chat screen, several methods keep user-facing strings in locals named st3, st6, st7 and st8. Nothing in those names says what the text is, and st8 is reused in two methods for unrelated messages: "can't find pictures" in one and "send failed" in another. This makes the toast and dialog code hard to read and easy to wire to the wrong message. These locals need descriptive names that say what each message means. Behaviour must stay the same: the same resources, toasts, gravity and progress-dialog text as today.

Three places in ChatActivity load strings from resources into numbered locals. The first is the method that resolves a content URI to a file path. It loads R.string.cant_find_pictures into st8. It shows that text in a centred short toast when the cursor path is null or the literal "null". It shows the same toast when there is no cursor and the file at selectedImage.getPath() does not exist. The second is the voice-record touch handler. It loads R.string.Recording_without_permission, R.string.The_recording_time_is_too_short and R.string.send_failure_please into st6, st7 and st8. Which one it shows depends on whether stopRecoding returns EMError.FILE_INVALID, returns a non-positive length, or throws. The third is the blacklist flow. It loads R.string.Is_moved_into_blacklist into st3 and uses it as the ProgressDialog message.

These names carry no meaning, and st8 meaning two different things in two methods shows how little they help. I want each local named for the message it holds: notFoundText, noPermissionText, tooShortText, sendFailedText and blacklistText. That is better than inlining getResources().getString(...) at each call site. The not-found text is used twice in its method, so one named local avoids repeating the lookup. In the voice handler, keeping the three strings loaded up front leaves the try/catch as it is and limits the change to renaming.

The edge cases are about keeping each branch bound to the same message as before. In the picture method, both the "null" path case and the missing-file case must still show the not-found text with Gravity.CENTER. In the voice handler, FILE_INVALID must still show the permission text. A positive length must still send the voice message with no toast. Any other value must show the too-short text, and an exception must show the send-failed text via ChatActivity.this. The two contexts the toasts use now, getApplicationContext() and ChatActivity.this, stay as they are. Each local is scoped to its method, so reusing a name across methods would compile, but distinct names avoid the confusion I am fixing.

No other code in this class should need to change, since these are locals. A similar cleanup is happening in MeFragment: its terse s, m and mm locals in the wedding-countdown date parsing become parts, month and day. Keeping the naming style consistent across both files is worthwhile. I will check the rest of ChatActivity for other numbered st locals. Anything I find there is a candidate for the same treatment, but not something I have to change now.

A test should pin down that behaviour is unchanged. It should check the following. A URI whose resolved path is "null" produces a toast with the cant_find_pictures text. A recorder returning FILE_INVALID shows the Recording_without_permission text. A zero length shows the too-short text. A thrown exception shows the send-failure text. Starting the blacklist flow sets the dialog message to Is_moved_into_blacklist.